In the wall code and the singletons it leans on, names describe the wrong things. Wall keeps the UI stage in a field called scoreTracker, the game stage in gameStats, the hero in cameraControl and the layout config in assets. GameContext hands out the hero through getTileLayer. CameraController's getters sound like they return sizes when they return cameras. WallMover.start takes fromX and fromY when both values are heights, and a comment has to warn about it. Reading the wall drop means translating names in your head. Every name should say what it holds, and behaviour should stay exactly as it is.

Wall reads four collaborators from GameContext in its constructor and stores them under names that have nothing to do with their types. scoreTracker holds a UiStage, gameStats a GameStage, cameraControl a Hero fetched through getTileLayer, and assets a UiLayout from getConfig. In getFloor, hero movement reads as cameraControl.movement. In startDrop, showing the headstart label reads as scoreTracker.setHeadstartVisible. startDrop also has to carry a comment saying that WallMover.start's parameters are named fromX and fromY but actually get the current and target heights. That comment is a symptom, not an explanation.

The cause sits mostly outside Wall. GameContext's fields and getters are mislabelled throughout: getTileLayer returns the Hero, getSpriteFactory returns TileTextures, getBlockSpawner returns the Wall, and the batch field is called atlas. CameraController's getBox2dSize, getPixelSize and getScreenSize each build and return an OrthographicCamera. Wall copies those names, so fixing Wall alone would leave it calling getTileLayer and getBox2dSize. I plan to fix the source names and their users together. In GameContext each field and getter will be named after its type, for example getHero, getTileTextures and getWall. CameraController will get getBox2dCamera, getPixelCamera and getScreenCamera. Wall's fields become uiStage, gameStage, hero and layout.

I considered keeping the old getters as deprecated aliases so the change could land in pieces. I won't. These are internal singletons with no outside callers that I know of, and aliases would keep both vocabularies alive. A single rename that the compiler checks everywhere is cheaper than a transition period.

WallMover needs the most care. Its start(fromX, fromY) stores both and turns them into startMeters and targetMeters. finishMove then uses fromY, which is really the target, for moveCameraTo and topY. fromX is used only to compute startMeters. I will rename the parameters to fromY and toY and keep toY as the stored target. The only field finishMove needs is the target, so fromY there becomes toY. The old fromY field is still needed, now holding the start height, and the old fromX field goes away. I have to keep the mapping exact. startMeters must still come from the current height and targetMeters from the target, and finishMove must still position the camera from the target rather than the start. An off-by-one rename here would silently move the camera to the pre-drop height.

The same pass touches WallMover's use of hero, uiStage and gameStage. Hero's getCollectibles also becomes getScoreTracker, since it is what updateBestHeight is called on. finishMove currently calls gameStats.showMenu(). I expect GameStage's method is better named startRun, because the end of the wall drop is where the run begins, but I need to check GameStage to confirm that method only starts the run before renaming it. Every other class that reads these GameContext getters, CameraController getters or Wall's package-private fields has to follow. The compiler will list them, but anything that reaches them through strings or reflection would not show up, so I'll search for the old names as text as well.

Since behaviour must not change, the tests should pin down values rather than names. startDrop should still target getY() plus numPerspectives times half the background tile height, and after the final step the wall should sit at that target. moveCameraTo should produce y plus the tile height, minus FLOOR_HEIGHT, plus half the pixel camera's viewport height. getFloor should still floor the hero's height above initialTop, in meters, divided by the block height. A test should also check that finishMove leaves topY at the target plus SM_WALL_TILE_HEIGHT, not at the start height.